The click handlers for the auto-play notice layer each start by reading AutoPlayNoticeLayer.DEFAULT_FLAGS into a local that is never used. The same dead read sits in the no-op click handler, which imports the layer class only for it. It adds noise and a needless coupling to the layer class. The handlers should behave exactly as now, without the unused reads.

In AutoPlayNoticeClickListener.onClick, every branch of the switch on kind, from case 0 through the default, opens with int i = AutoPlayNoticeLayer.DEFAULT_FLAGS, and nothing later in the branch reads i. What each branch actually does comes after that. It calls Intrinsics.checkNotNullParameter on autoPlayNoticeCover, and cases 0 to 3 then call invokeClickCallbacks. NoOpClickListener.onClick has the same lone read and nothing else, and its import of com.lorrenia.player.AutoPlayNoticeLayer exists only to serve that read. I plan to delete these locals and that import and leave the rest alone. Rewriting the switch, for example folding cases 0 to 3 into one, would be tidier, but it widens the change past the dead code, and the default branch treats a null callback differently.

One side effect needs a check first. Reading a static field can trigger class initialisation of AutoPlayNoticeLayer. If DEFAULT_FLAGS is a compile-time constant, the compiler inlines it and nothing changes. If it is not, I need to confirm nothing depends on the layer being initialised on the first click. Other files that touch DEFAULT_FLAGS may need the same cleanup. A test should confirm that codes 0 to 3 still fire the click callbacks, that the null checks still fail fast, and that the no-op listener still does nothing.